When a user finishes dragging the seek bar in the browse ExoPlayer fragment and there is no current video item, playback breaks. The link is null, and the code still tries to parse it and build a new source from it. In that case the player should simply keep its current source.

In the seek listener's handling, I set flags on cacheFactory and fetch the OnlineVideosLinkItem from browseExoPlayerFragment. I leave playLink null when that item is missing, and then I pass it straight to Uri.parse to build a MediaItem and a ProgressiveMediaSource. Uri.parse with a null string probably throws, or at best yields a useless source. So a seek with no video item either crashes or replaces the working source with a broken one. The existing comment even says the link stays null when parsed, which is the bug.

The least invasive fix is to return early once playLink is null, before any MediaItem is built. That leaves the player's current source untouched. I don't need a separate check for a non-null item whose getOnlineVideoPlaylink returns null, because the check on playLink covers both cases. I won't substitute a default URI, since there is no sensible one. A test should seek with getVideoItem returning null, and with an item whose link is null, and confirm that no exception occurs and no new media source is set.